The generated LogSecureTouchAnalyticsEvent message adapter declares no type URL, so the message can't be identified by type URL when it is packed into an Any or resolved by name. We want the adapter to carry the fully qualified type URL for squareup.comms.LogSecureTouchAnalyticsEvent, as other generated messages should, so Any packing and unpacking works.

Right now the companion ADAPTER is an object extending ProtoAdapter<LogSecureTouchAnalyticsEvent>. It is built from FieldEncoding.LENGTH_DELIMITED, the class reference and Syntax.PROTO_2, and it leaves out the type URL argument. The adapter therefore has no typeUrl, and probably any code that packs this message into an Any or looks adapters up by URL fails for it. The fix is to pass "type.googleapis.com/squareup.comms.LogSecureTouchAnalyticsEvent" as the type URL, placed between the class and the syntax in the ProtoAdapter constructor call. The proto package squareup.comms is probably what the generator uses elsewhere, but I should still check that against the .proto file. I am regenerating with the current code generator rather than editing by hand. That is also why the equals() checks for event_type and session_id now sit on one line instead of wrapping before "false". That is purely formatting and does not change behavior.

Other generated messages probably get the same change, and the runtime ProtoAdapter must have a constructor that accepts the type URL. A test should assert that ADAPTER.typeUrl equals that exact string. It should also round-trip an instance through an Any pack and unpack, and confirm equality still holds across the seven fields and the unknown fields.